When a tooltip is dismissed, the screen that owns it is never told. If the callback's target is a tooltip-dismiss handler, the dispatcher throws a NullPointerException instead. Dismissing a tooltip should notify the owning screen once and never crash.

Right now `CallbackDispatcher.onDismiss` casts `target` to a nullable `TooltipDismissHandler` and throws a `NullPointerException` whenever that cast gives a non-null value. So every real handler crashes on dismiss. The only case that passes quietly is a null target. The root cause is that `TooltipDismissHandler` is an empty marker interface, so there is nothing to call on it. I'll give the interface an `onTooltipDismissed()` method and have `onDismiss` safe-call it through the same nullable cast. A null target still does nothing. A non-handler target will still hit the cast the same way it does today, which I am not changing here.

Adding an abstract method means every existing implementer of `TooltipDismissHandler` has to implement it, so I still need to check the project for implementers. The test should build a dispatcher around an anonymous handler, call `onDismiss` once, and assert that the handler counted exactly one call, with no exception thrown.